The version-update check in TabMainActivity is harder to read than it should be. A throwaway boolean holds the throttle-check result, and a single-letter variable holds the current time. Tidy these names so the logic is easier to follow, with behaviour kept exactly the same.

In the update flow, when "app_update_time" in the domain prefs is non-empty, the code stores the result of formatTimeEight in a local named aBoolean. It then tests that local before showing VersionUpdateDialog. The local adds nothing, so I'll call formatTimeEight directly in the if. Inside formatTimeEight, the current time from DateUtils.getChineseCalendar() is held in a long named l. That name is easy to confuse with the digit 1 next to rTime.getTime(), so I'll rename it to now in the declaration, the Log.e call and the comparison.

This is purely a readability change. The Calendar math stays the same: the HOUR offset of 8 - 2, the <= comparison and the log tag "rightTime" are all unchanged. The if/else returning true/false could collapse to a single return, but I'm leaving it alone to keep the change minimal. No other callers are affected. A test, if wanted, should check that formatTimeEight still returns true exactly when the stored time plus the offset is at or before now.